On the automatic top-up screen, the list of active top-ups shows raw data. The amount is unformatted, like "200 RSD", and the type is a backend code such as "EVERY_15_DAYS". Each row should show a properly formatted price and a human-readable schedule, the same way the older View-based list does.

Right now the step-3 branch builds each row from `item.amount` with a literal " RSD", then the formatted or raw number. It then appends `item.status` verbatim and, if present, `dayOfMonth` with a trailing dot. That leaks enum codes like "EVERY_15_DAYS" to users. The View adapter (AutomaticRechargeAdapter) already maps these to localized strings. I'll mirror its mapping rather than invent new wording. "LOW_CREDIT" and "EVERY_15_DAYS" get their own type strings. Any other status falls back to the day-of-month string with `dayOfMonth` as its argument. If there is no day, the period is null and the " · " suffix is dropped entirely. For the amount, I'll reuse `sf.PriceFormatter.format` instead of hand-concatenating "RSD", so decimals and currency match the rest of the app.

The screen test's expected dump has to change. The row becomes "200,00 RSD → 065 111 2223 · Every 15 days". The retry check now waits for "300,00 RSD → 065 111 2223".